On a typical phone-sized screen, the home screen's live oximetry readings (SpO2, pulse rate, perfusion index) can wrap onto several lines or be pushed past the window edges. They are drawn very large, and the heartbeat waveform may end up with no height. The existing test only checks text size, so this slips through. I want the home-screen test to fail whenever a reading doesn't fit on one line inside the window, or the waveform isn't visible.

Right now liveReadingShowsValuesAndWaveformWhileHomeIsShown connects, sends a reading, checks the displayed values and asserts that mTvSPO2 is 120sp. Nothing in the test checks whether that large text fits on screen. Robolectric's default layout does no real text measuring, so line counts and positions mean little there. I'm pinning the test to a realistic device with @Config qualifiers of w360dp-h640dp-xxhdpi. I'm also turning on GraphicsMode NATIVE, so text is actually measured and laid out the way it would be on a device. That exposes the failure in the test rather than changing layouts blindly. If the layout overflows, the fix belongs in the layout files, and the test should make that visible.

After the reading is sent, I take the decor view of the activity window as the bounds. For each of mTvSPO2, mTvPR and mTvPI, I assert that getLineCount is exactly 1. I also assert that the view's position from getLocationInWindow plus its width and height stays inside the decor view's width and height, with no negative coordinates. Finally I assert that mHeartBeatView has a positive height, so the waveform isn't squeezed out by the big numbers. These checks need Config and GraphicsMode imports. I'll keep the existing sp(120) assertion. Going by the test name, the check stays within this test, which runs while home is shown.